The splash ad countdown is built from a reactive chain of short, unclear calls: a6, A3, J5, b4, d and Schedulers.c(). Its intent is hard to read and hard to check. It should use the standard reactive operator names, and the countdown should behave exactly as today.

The chain starts an interval at 0 with a one-second period. The comment says it should emit countDownTime down to 0 and then move to the main page. From their arguments, the unclear calls appear to cap the stream at countDownTime + 1 items, map each tick t to countDownTime - t, choose a background scheduler for subscription, switch delivery to the main thread, and attach the Observer. I rename each one to what it does: take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer body stays as it is. I'm not rewriting this with a timer or handler, because the aim is readability, not different behaviour.

The riskiest step is assuming Schedulers.c() means io rather than computation, so that needs a look. interval probably runs on its own scheduler anyway, so subscribeOn likely changes little. The take count must stay countDownTime + 1, or the final 0 is lost. The message activities, chat fragment, chat provider, gallery holder and mic holder use some of the same short names and get the same renaming. A test should pin down that the countdown shows 3, 2, 1, 0 on the main thread and then navigates exactly once.